The VDR engine has no public way in. A caller cannot get a shared engine, start it with a listener and a looper for callbacks, stop it, set its options or ask whether it is running. Callers need getInstance, start, stop, setOptions and isRunning. The engine also has to keep pace with project-wide renames of the listener callbacks, coordinate transform, install-angle holder and sensor base type, or it will not build. When the last listener leaves, the worker thread should not be released before the delayed engine stop has run.

Today the engine pushes status changes and fixes to its VdrListener set. Status changes go through onStatusChanged with a description from Config.statusDescriptions. Fixes go through onLocationChanged with one shared Location that each run overwrites. removeListener already tears down when the set goes empty: it calls stopDelayed(100L), releases the "th_tx_vdr" handler thread at once, cancels Logger messages and nulls the handler. Nothing does the matching startup from outside. There is no way to get an instance, attach a listener with an output looper or start the engine on its own thread, so callers cannot drive it.

I'll add a lazily created, synchronized getInstance(Context). start(listener, looper) adds the listener, builds the output Handler on the caller's looper, acquires "th_tx_vdr" from HandlerThreadManager and calls the BaseTask start with that thread's looper. stop(listener) just delegates to removeListener, which per its comment removes all listeners when passed null. setOptions writes Config.options. SensorLogger and GpsProvider now read that field, so options set here reach them. isRunning reports whether getHandler() is non-null. I still need to confirm that getHandler() reflects the engine's worker handler and not the output handler field, which removeListener nulls. I could add another lifecycle object, but reusing the thread-manager key and removeListener's teardown keeps one shutdown path.

The teardown order worries me. The stop is posted 100 ms out, but the thread is released immediately. The delayed stop could then land on a looper that has already quit, so the sensors are probably never unhooked. I'll use releaseDelayed("th_tx_vdr", 200L) so the release comes after the 100 ms stop. I should check that releaseDelayed exists with that signature in HandlerThreadManager. I should also check how acquire counts references, because start called twice adds the listener twice and replaces the handler.

The rest follows renames elsewhere. VdrListener's callbacks are now onVdrStatus and onVdrLocation. CoordTransform is now CoordinateTransform: the forward conversion is wgs84ToGcj02, and the shared holder is callback with latitude and longitude fields. It is still one shared holder, so I read it straight after the call, as VdrProxy does. GpsEventRecord's install angle now lives in InstallAngleCalibrator, and the accuracy field is installAngleError. The saved preference string keeps the "time;x,y,z;accuracy" shape that setConfigToCore type 1 parses, and it stays empty when no angle exists. The sensor providers now override onStart and onStop on BaseTask. So startSensor and stopSensor should take BaseTask, which presumably carries start(looper), stop, addObserver and deleteObserver. I need to confirm that, and confirm that every sensor passed in is a BaseTask.

Edge cases: getInstance holds whatever Context it first gets, so I should check whether the constructor keeps an application context. Stopping a listener that was never added is probably harmless. Stopping the last one must still go through the delayed stop and the delayed release. Since outLocation is still shared, listeners must still copy it.

Tests should pin down several things. getInstance must return the same object each time. start must deliver onVdrStatus with the matching description, and onVdrLocation with coordinates converted one way or the other depending on Config.inverseTransform. Removing the last listener must null the handler and schedule the stop before the thread release. The stored install-angle string must keep its format and still be restored.